The account-verification entry point on the registration model is named verifyUser3. The odd suffix is confusing because its own debug log says "verifyUser()" and the Engine wrapper is also named verifyUser. It should be named plainly so callers, logs and comments all agree.

In RegistrationModel, the public method that takes a login_id and returns a ChatResult is named verifyUser3. Its entry log already prints "verifyUser() : Entry". The Engine's own verifyUser wrapper calls getAccountEngine().verifyUser3(code). A comment in the request-building code also refers to verifyUser3 when explaining that a null UiEvent, which that method never passes, requests self-verification. The "3" suffix carries no meaning I can see in these lines, so it is just noise and a trap for anyone searching for the verify path.

I am renaming it to verifyUser rather than adding a delegating alias, because an alias would keep two names for one behaviour. Every reference has to move together: the Engine call site and the comment about the null UiEvent, which should name the method that actually exists. I still need to search the project for any other callers or reflective uses of verifyUser3. Behaviour does not change, so a build that compiles, plus an existing verification flow test if one exists, is enough.